Toast calls across the app still go through a free-standing showToast(message, flag) helper, while we want the message string itself to carry the call. Switch every call site, including the scan upload failure handling in ScanUploadCallback, to the string-receiver form so there is one consistent toast idiom. Messages, tone and beep behaviour must not change.

In ScanUploadCallback's failure path, code 100001 toasts the fixed text "未采集". The exact messages "该标本已被扫取" and "标本未确认下单" toast msg inside a null-checked let. The final branch also toasts msg through let. All four use the top-level showToast(text). The goal is a uniform style across the codebase, with the string as the receiver. I change each of these four to call showToast on the string itself, using "未采集".showToast() and it.showToast(). I keep the msg?.let guards, so a null message still shows no toast. The beeps, dataBean updates and coverSpecListBean calls stay exactly where they are.

The same rewrite has to reach every other caller, including the ones that pass the boolean second argument, such as "扫码错误".showToast(false). The extension probably needs the same default for that flag as the old helper, and I still need to check this. If the old top-level function is removed, any call site I miss will fail to compile. That is useful, because the build will find them. A test only needs to confirm that each branch still toasts the same text and plays the same beep.